Several Robolectric test classes each carry their own private copy of the same helpers. Each one walks a view tree for views that match, reads a TextView's text by id, builds the activity an intent names, or taps a work-tab tile. In this fence/scan/push test the copy is a static `find` that returns the first match. These copies drift apart and clutter each test. The test classes should share one set of view-finding helpers from the common test base. Each test should keep its current behaviour: the same tile is tapped and the same WebView is checked.

This test class defines its own static `find(View, Predicate<View>)`. It tests the view itself and, if that fails, recurses into ViewGroup children, returning the first non-null hit. It is used in two places: `tile`, to locate the WorkMenuItem whose text matches a title, and the asset-info check, to locate the WebView under the content view. ProcessTest and MeetingTest each hold a near-identical `collect` plus `text`, `build` and `openTile`. Those are being moved into AppTestBase as `findAll`, `findFirst`, `text`, `build` and `openTile`, so this class should stop defining its own.

Since this class extends AppTestBase, I can replace both `find` calls with `findFirst` and delete the local method along with the `ViewGroup` and `Predicate` imports that only it used. `findFirst` works through `findAll`, which is depth first and does not descend into a match. It returns the first element or null, so callers should get the same view `find` gave them. The one difference is that it gathers every match before picking one. That costs little on these small trees.

I am leaving `tile` in place rather than switching to the base `openTile`. `tile` returns the intent through `peekNextStartedActivity` without building the activity, and its callers probably rely on the raw intent. That calls for a look before converting. There are no new tests. The existing ones, the tile taps and the WebView URL assertion, should still pass and show that the shared helper finds the same views.